Post and review text loses letters from ordinary words. Wherever we clean up leftover shortcode junk such as the stray "olumn" and "olumnex" fragments, any word containing that sequence is damaged: "column" shows as "c" and "columns" as "cs". In some places a stray "olumnex" also leaves a dangling "ex" behind. This affects article bodies, review text, timeline cards and video captions. The fragments should be removed only when they stand alone as whitespace-separated tokens, so that real words in the content stay intact everywhere the cleanup runs.

Every sanitising chain in StringUtils strips brackets, tries to drop an "ow" leftover, and then calls a plain String.replace for "olumn" followed by "olumnex". Those are literal substring replacements with no boundaries. Any occurrence of the five letters inside a word is deleted, so "column" becomes "c". The order makes it worse. Once "olumn" has been removed, "olumnex" has already been reduced to "ex", so the second replace can never match and the "ex" stays in the rendered text. The same pair appears in each of the StringUtils chains, including the one just before covertToReviewFormat and the ones that feed the HTML style blocks and HtmlCompat.fromHtml.

The cause is that these leftovers are treated as substrings when they are really whole tokens, left behind after the shortcode brackets are stripped. The code already has a pattern for whole tokens. Standalone digits are removed with the regex "(?<=\\s|^)\\d+(?=\\s|$)", and one adapter removes "ow" with the same lookbehind and lookahead. I'll use that form for both fragments: "(?<=\\s|^)olumnex(?=\\s|$)" and "(?<=\\s|^)olumn(?=\\s|$)". Following the existing convention keeps all the cleanup chains consistent. A fragment is removed only when it is preceded by whitespace or the start of the input and followed by whitespace or the end.

I considered \b word boundaries. A token like "olumn," next to punctuation would then match, but \b also fires between letters and non-letters in places I don't want to reason about inside HTML. The whitespace lookarounds match what the codebase already does. I'll also put "olumnex" before "olumn". With anchored lookarounds the order barely matters, because "olumn" followed by "ex" fails the lookahead. Longest-first still reads more clearly and doesn't depend on that detail.

Some edge cases need care. Without MULTILINE, "^" and "$" mean the start and end of the whole string. Because \s covers newlines, tokens at line starts are still caught through the lookbehind. A fragment glued to a tag or punctuation, such as ">olumn" or "olumn<", is no longer removed. That is the trade-off for not damaging real words, and it is probably worth checking against real payloads. The replacement removes only the token and leaves the surrounding spaces. Several of these chains call trim() afterwards; interior double spaces collapse in HTML rendering anyway. I'm leaving the "^[ow]{2}$" replacement alone, since it is a separate cleanup.

The same broken pair exists outside StringUtils, so every copy needs the same fix: NewsFeedVideoAdapter, ArticleNewsFeedView, CardTimelineContent, ReviewProductTabFragment, NewsFeedDetailActivity and RecentReviewItems. A few of these already put "olumnex" first and some use safe-call chains or reassignment. In each one the two plain replaces become the two regex replaces and nothing else changes. If any copy is missed, the same content will render differently on different screens.

Tests should pin down that "column", "columns" and "Columnist" pass through unchanged. A standalone "olumnex" and a standalone "olumn" should both vanish, including at the very start and end of the input and between newlines, with no "ex" remnant. A sample string mixing the stray tokens with real words should keep the real words intact. Running the same inputs through each StringUtils entry point would confirm that the chains all agree.